The touch and click listeners for the call choice popup are hard to read. Parameters carry names like callchoicepopup and motionevent, locals are called i and j, and the touch action is checked against a bare 1. Readable names would make the dismiss-on-outside-touch behaviour clear at a glance and safer to maintain.

Right now OutsideTouchListener.onTouch reads the top of the pop_layout view into i and the touch's Y coordinate into j. When the action equals 1, it dismisses the popup if j is less than i, and it always returns true. The logic works. The problem is that nothing tells a reader that 1 means ACTION_UP or that the comparison means the touch landed above the popup content. I'm renaming the locals to top and y, the parameter to event, and swapping the literal for MotionEvent.ACTION_UP. That constant has the value 1, so the behaviour stays exactly the same.

The constructor parameter becomes popup and is assigned through this.popup. DismissClickListener gets the same renaming so the sibling listeners match. This is a pure readability change, so it needs no new test. An existing check would still need to confirm two things: an up event above the layout's top dismisses the popup, and a touch exactly at top does not, because the comparison is strict.